When a shopper's search text in the product list filter contains an ampersand, for example "노트 & 펜", the filter page receives a broken filter. Today the filter JSON is pasted raw into the filter page's query string. An `&` in it is read as the start of a new parameter, so the page gets a truncated, invalid filter and cannot show or keep the shopper's choices. The filter page should always receive the exact, complete filter JSON, whatever characters the keyword or other fields contain. Existing expectations about the filter URL should be updated to match.

Right now, opening the filter screen from the product list builds a URL ending in `popFilterAppV3.asp?filter=` followed by the filter's JSON written out literally. The current test asserts exactly that literal form, with braces, quotes and brackets unescaped. That works only while every value is free of URL-meaningful characters. A keyword like "노트 & 펜" puts a bare `&` inside `rstxt`. A server or `Uri.getQueryParameter` then splits the query there and sees only a fragment of the JSON under `filter`. Spaces, `#`, `+` and `=` would cause similar trouble.

I will percent-encode the JSON as a single query value before appending it, using `Uri.encode`, where the URL for FilterActivity's webView is assembled. That code probably lives in ProductListActivity or FilterActivity and still needs a look. Encoding the whole JSON string is more robust than escaping just `&` by hand, and fits how the value is read back. I will keep the base URL untouched so only the parameter value changes. The existing assertion in the filter-search test needs updating: it should expect the same JSON string wrapped in `Uri.encode`, which also documents the exact encoding.

The new test should go through the real flow. It applies a setFilter bridge call whose `rstxt` contains an ampersand and Korean text, clicks `filterSearchButton`, and opens FilterActivity. It then parses the loaded URL with `Uri.parse(...).getQueryParameter("filter")` and checks that the result equals `filter.toJson().toString()` on the list screen. That round-trip comparison pins down that nothing is truncated or altered, including non-ASCII characters, without fixing any particular escaping detail beyond what decoding requires.